XBRLStructuralTable exposes the table definition under two names: the correct getTableDefinition and a misspelled getTableDefinifion alias. The definition rules and the layout still call the misspelled one. The codebase should use one correctly spelled accessor, so the typo stops spreading and readers are not confused.

At present, XPathAspectRule compiles its formula expression by passing eTable.getTableDefinifion() and that object's getParameterNames() to XBRLTableProcessor.compileFormulaExpression. getTableDefinifion is only a thin wrapper that returns getTableDefinition(), so the two names always return the same object. The only cost is the misspelling and the duplicated API. I could keep the alias and deprecate it. But its own doc comment says the name is used by the definition rules and the layout, so once those callers move over it has no reason to stay, and I am removing it.

The behaviour is the same: same object, same parameter names, and the same null handling afterwards. Removing the alias means every caller has to switch at once, or the build breaks. That covers the concept, entity identifier, unit, period and dimension rules, FilterHelper, the relationship nodes, XBRLStructuralBreakdown, and probably other files. The build compiling is the main check. I will also grep for any remaining getTableDefinifion references. The local variable named tableDefinifion in XBRLStructuralBreakdown keeps its odd spelling, because it does not affect the API.